The installer restart test polls for the restart marker file with a hand-written sleep loop. When the file never appears, the loop just ends quietly, and the real failure surfaces later as a confusing file-read error. The test should fail clearly when the restart never happens, and it should use the project's shared waiting helper.

Right now, after the installer run returns an empty string and the old file holds the fresh bytes, the test waits for `restarted` by looping up to 200 times with a 50 ms sleep, stopping early once the file exists. If the restart never happens, the loop simply exits. Nothing checks that the file showed up, so the next step, reading `restarted`, fails with an I/O exception and not a readable assertion. The loop also repeats a wait-until-true pattern that the project probably already has in `com.pelvora.Flick.Flicks`.

I plan to replace the loop with `assertTrue(Flicks.waitFor(restarted::exists))` and add the import. I expect `waitFor` to return a boolean saying whether the condition came true before its timeout. I still need to confirm its default timeout is about as generous as the current budget of roughly ten seconds, so slower machines do not start failing. The content check for "updated" stays the same. The test should now show a missing restart as a plain assertion failure.